The ad SDK's shared application context, density and common helpers are moving out of com.tencent.ads.utility.Utils into a common core utility class. The MRAID web view still reads its mraid.js asset through the old holder, so it has to follow the move to keep loading the bridge script.

Right now MraidWebView.getMraidJs opens "js/mraid.js" through Utils.CONTEXT.getAssets() and returns null if an IOException is thrown. The shared context is now meant to live in com.tencent.adcore.utility.AdCoreUtils, and the same switch is happening across MraidUtils, AdVideoCache, ImageCache, OpenUDID and the cookie and patch helpers. So this class should read AdCoreUtils.CONTEXT and import that class in place of the old Utils import. I could leave Utils as a forwarding shim, but mixing two holders would blur which one has to be initialized.

Nothing else in getMraidJs changes: the asset path, the swallowed IOException and the null return stay as they are. One edge case remains. If AdCoreUtils.CONTEXT is never set, the call throws a NullPointerException, and the catch for IOException does not cover that. The code where the SDK initializes still needs a look to confirm it assigns AdCoreUtils.CONTEXT before any MRAID view loads. A test should set AdCoreUtils.CONTEXT and check that getMraidJs returns a non-null stream for the bundled asset.